The city-settings interactors are named ZalvoTraInteractor and CrossZalvoTraInteractor, a name that says nothing about what they do. Every module that injects them, including the discount calculator provider, inherits the confusing name. Consumers should refer to them by names that describe city and cross-city settings.

In this module, provideBonusesCalculator takes a ZalvoTraInteractor and a CrossZalvoTraInteractor and passes both to PaymentDiscountCalculator. The types come from app.configuration. It is unclear what "ZalvoTra" means. The comments nearby and in other modules already speak of "city and cross-city settings", so the code and its documentation disagree. The interactor classes themselves are being renamed to CitySettingsInteractor and CrossCitySettingsInteractor. Because of that, I have to update this file's imports and parameter types, or it won't compile. I'm also renaming the crossZalvoTraInteractor parameter to crossCitySettingsInteractor so the local name matches the type.

I could have added typealiases to keep the old names working. I'm not doing that, because it would keep the meaningless name alive. Behaviour stays the same: the same two objects reach PaymentDiscountCalculator in the same order. Other places that use the old names, such as CurrencyCache, CurrencyResolver, AppModule2 and CityModule, need the same edit. That includes named arguments like zalvoTraInteractor = and methods like getZalvoTra. A successful build of the Dagger graph is the main check.